The job-alert onboarding screens, including the job location picker, no longer compile. They import base, resource, analytics and theme types from locations that don't exist in the project. They also override a title hook that BaseActivity doesn't declare. The location screen should build again and keep its title, like its sibling screens.

SelectJobLocationActivity imports AppResources from res, AnalyticsEvent from tracking, and BaseActivity and ScreenContainer from ui. It also overrides resourceId() to return screenResource. None of those packages match what the project provides. The real base class is com.alsatro.utils.base.BaseActivity, whose title hook is probably getTitleResId(): Int?. Strings come from com.lorsalin.jobr.R.string, the event type from events, and the compose wrapper is theme.AppTheme.

I'll repoint each import and keep the local names through aliases: R.string as AppResources and AppTheme as ScreenContainer. That way the rest of the file stays untouched, which beats renaming every call site. The resourceId override becomes getTitleResId(), still returning screenResource.

The same fix goes into the other job-alert activities. EditJobAlertActivity also calls SelectJobLocationActivity.intent(this, countryCode), so I still need to confirm this class's companion exposes intent with that signature.

A test should launch the activity and check that the toolbar shows the screenResource title.